Several activities hard-code request and result codes for the image picker, such as 10 for gallery and 11 for camera. The same numbers are repeated across files and can drift apart or collide. These codes should live in one shared place so each screen agrees.

Right now ChatSetupActivity launches the gallery through AIMUtils.selectPicturesFromMediaStore with request code 10. In onActivityResult it treats 10 as a content Uri from the gallery and 11 as a camera Bitmap in the "data" extra. The camera launch with 11 probably happens in Dialogs, so this activity depends on a number chosen in another file. Nothing ties the two together, and a typo in either place would silently drop the result. I'll swap in the named codes TabHostActivity.IMAGE_GALLERY_ACTIVITY and IMAGE_CAMERA_ACTIVITY and leave the branch logic as it is.

A per-class constant would just copy the problem. Since GuestActivity, SettingsActivity and Dialogs use the same pair, they should all point to the TabHostActivity constants. The constants must keep the values 10 and 11, or at least match everywhere at once. A test should check that a gallery result reaches the Uri branch and a camera result reaches the Bitmap branch.